After a lecture content finishes downloading, its row in the local supplecture_detail table keeps the isdown value it already had. Screens that read that table, like the download box, can therefore fail to list content that is actually on the device. Whenever the download store holds a finished record for a content, its stored row should be marked as downloaded.

Right now the loop over lecture contents fills a ContentValues with percent, total time and last seek position. It upserts into supplecture_detail keyed by mem_seq, lecture_seq, content_seq and req_date, updating first and inserting when nothing matched. Only after the cursor is closed does it look up DownloadDatabase.findContentInfo("72", reqSeq + "b" + lectureSeq, contentSeq). That lookup is used just to call data.setDownloadState(1). The in-memory item learns it is downloaded, but the stored row never does, because the lookup happens after the write.

My fix moves the findContentInfo lookup ahead of the upsert and puts isdown = 1 into the values whenever it returns a record. The same local variable still drives setDownloadState afterward. I want to keep this to one lookup, not repeat it, and I'm not touching the write. When no record exists I leave isdown out, so the update keeps whatever is stored and never resets it to 0. filepath is still not written on this path. Whether the insert branch reuses these values needs a look. I'll also rewrite the upsert comment. A test should check that the row ends with isdown 1 once a finished record exists, and that an existing isdown stays as it is when none does.